The function that signs in with the emailed code, `entra`, needs to stop early with a specific outcome at various points, such as when the server answers with an error, instead of only at its final line. Right now the compiler rejects that, so the app cannot build.

Today `entra` is written as an expression body, `= try { … } catch`. The try block builds the JSON body with the email and code and ends in `EsitoEntrata.Entrato`. Any exception becomes `EsitoEntrata.Errore` with the "Non riesco a raggiungere il server" message. Kotlin does not allow `return` inside a function with an expression body. The body probably returns early for the cases where the server replies with an error (`Api.chiama` hands back 4xx and 5xx responses with their JSON instead of throwing), and that is what breaks the build. The smallest fix is to turn it into a block body and return the whole try expression. The try/catch and every branch inside keep their current meaning.

I could rewrite the branches as one nested if/else expression or use a labelled `run`. That would touch far more lines and make the flow harder to read. A `return` is not an exception, so an early return inside the try passes straight out without reaching the catch. The extra closing brace just needs to sit correctly.

A test should point `futmago.server` at a stub and check three things: an error reply gives the matching outcome, a good reply gives `Entrato`, and no server gives the connection message.